The special topic adapter can only report a tap by handing over the tapped SpecialTopic object. Some screens work with list positions instead and need the index of the tapped topic. They should be able to use the same adapter without keeping their own lookup from topic to index.

Today SpecialTopicAdapter takes the topic list, a Context and a SpecialTopicItemClickListener. Its only tap callback is onSpecialTopicItemClick(SpecialTopic). A caller that thinks in positions has to translate the topic back into an index itself. I will add a second constructor that takes a small position-based listener. It delegates to the existing constructor and wraps the listener in a SpecialTopicItemClickListener that calls onItemClick(topicList.indexOf(topic)). The binding and click path stay as they are, and the adapter keeps a single field and a single code path.

The edge cases come from indexOf. It uses equals(), so if SpecialTopic overrides equals, equal duplicates all report the first match. A topic missing from the list gives -1. The index is also read from the list passed in at construction. If the adapter later swaps in a different list, positions could drift, and that needs a look. A test should check that tapping the nth item reports n, and that with duplicate entries it reports the first match.